The messaging-service test that checks posted alert notifications is flaky. When an earlier test in the same JVM leaves the VPN service running, that service's own notification appears in the shadow NotificationManager. The assertion on posted titles then fails for reasons unrelated to the messaging service.

The test feeds three RemoteMessages to service.onMessageReceived. It then collects every notification from the shadow NotificationManager, keyed by EXTRA_TITLE, and expects exactly "Новости" and "Из данных", each on the "kosher_vpn_alerts" channel. allNotifications returns everything the manager holds, not only what this service posted. So a VPN service notification on its "kosher_vpn" channel, left over from an earlier test in this JVM, becomes an extra key, and the channel check would fail as well. Test order decides whether it passes.

Tracking down and stopping the stray service in every earlier test is probably the cleaner fix, but it is harder to enforce. Clearing the manager before the test might not help either, since a service still running can post again. Filtering out the "kosher_vpn" channel before building the map is narrow and keeps this test self-contained. The exact title set and the all-alerts-channel check stay unchanged, so the m3 message with no title and any notification this service posts on a wrong channel other than "kosher_vpn" are still caught. I'll add a short comment explaining the filter.